The base OkHttp interactor never closes the responses it gets back, on success or failure. Each request can leak a connection and its resources, which can exhaust the pool or trigger leak warnings over time. Every response should be released once it has been handled, with results unchanged.

Today the interactor takes the `Response` returned by `call()`, parses the body through `adapter.fromJson(response.body!!.source())` when the call succeeded, and otherwise returns a failure with code -1. The response is never closed in any of these paths. That includes the early return after parsing, the -1 path, and a parse exception caught as code 500. An unclosed OkHttp response keeps its connection and body stream open, so these leak.

I'll scope the response with Kotlin's `use`, which closes it on every exit: a normal return from inside the lambda, or an exception. Returning from inside `use` is fine because it is inline. A `finally` block would also work, but `use` keeps the logic in one place and avoids a nullable holder. The existing catches for `SocketTimeoutException` and `Exception` stay outside, so a throw from `call()` itself still maps to 500 as before. A test should check that the response or body is closed after a success, after a non-successful response, and after a parse failure, and that the Resource results are the same as now.